The test harness's key press does not reach the game the way a real keypad press does. It calls the canvas's keyPressed handler directly by reflection. Key input should go through the emulator's normal display path, so games see presses exactly as they do when a user hits a key. Scripted tests should keep working while this is fixed.

Right now `press` looks up the canvas class's own declared `keyPressed(int)` method, forces it accessible, and invokes it on `canvas`, then sleeps 250 ms. That has two problems. It ties input to whichever class declares `keyPressed` directly, and `getDeclaredMethod` fails if the handler is inherited. It also skips whatever the emulator's display layer does around a key event. Routing the press through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed(keyCode)` makes the event arrive the way the keypad delivers it. That covers the current displayable, not just the `canvas` field we hold.

I'll split this into a `tap` that only delivers the press and a `press` that taps and then sleeps. Callers that batch keys, or that manage their own waiting, can then skip the 250 ms delay. The javadoc on `press` currently says "presses and releases", and no release is sent, so I'll correct the wording. Other callers of the reflective path probably need checking. A test should confirm that a press reaches a game whose `keyPressed` is inherited rather than declared on the canvas class.